The configuration class leaks file handles and stores the wrong thing on disk. When reading the saved config or writing a request file fails partway, the underlying file stream is never closed. The cached user profile is written as the whole handler message array, Android Context included, which cannot be serialized and does not belong in a persisted file. A malformed number in a module's profile settings throws out of the profile-processing loop. Statistics config replies also do not mark the profile as needing to be saved. All of these should be fixed so the config persists reliably.

Right now retrieveState opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, and closes only the ObjectInputStream on the success path. If the ObjectInputStream constructor or readObject throws, the catch blocks log a warning and the raw stream stays open. writeRequestToFile has the same shape with FileOutputStream and ObjectOutputStream. I want the raw stream declared outside the try and closed in a finally. I'll ignore any IOException from that close, since the operation has already succeeded or been logged. When the wrapper has already been closed, closing the file stream a second time does nothing, so the success path is not affected. I'm choosing a finally with a null check over try-with-resources, because the code around it is written in the older style and may target older Android API levels. The null check covers the case where openFileInput or openFileOutput itself throws.

The profile cache write is the more serious problem. In the handler, objectArray[0] is probably the Context, and objectArray[1] is the ApplicationControl_ObtainProfileReply. Passing p_Msg.obj straight to writeRequestToFile asks ObjectOutputStream to serialize a Context. That most likely fails with NotSerializableException, which is an IOException, so today it is just logged and the cached profile may be incomplete or missing. I'll write a new two-element array with null where the Context was and the reply in slot 1. Keeping the array shape should let whatever code reads "UserProfile_" plus the application code go on indexing element 1. I still need to check that reader to confirm it doesn't dereference element 0. The comment above the call needs to say that the context is left out.

In the module loop, the try around the threshold parsing only catches XlException. A bad numeric string from the profile throws NumberFormatException, which escapes the loop and aborts processProfile halfway. That runs against the intent that isProfileLoaded is set only after a complete apply. I'll add a NumberFormatException catch that logs a warning and moves on. That fits how the surrounding code handles bad values. One edge case: movingTresholdset is declared outside the module loop, so a module that fails to parse must not leave it in a misleading state. I should check that the flag is set only after a successful parse.

When a LocationControl_GetStatisticsConfigReply arrives, m_StatisticsConfig is updated but profileIsDirty is not set. As a result the new statistics config probably never gets saved by whatever persists dirty state. Setting profileIsDirty = true there matches what the other reply branches presumably do. I should check how profileIsDirty is consumed.

Tests should cover several things. The cached profile file must deserialize to an Object[] whose element 0 is null and whose element 1 is the reply. A profile with a non-numeric threshold must still finish processing and set the profile-loaded flag. A statistics reply must mark the profile dirty. A failure partway through a read or write should leave no open descriptor, which I can check with a mocked Context that returns a stream that records close calls.